The field names in the "my account" screen's base activity don't match what the fields hold. notLoggedLayout and loggedLayout are really the bank card and password rows, statusView is the page title, and actionButton is the logout button. This makes the screen confusing to maintain. The fields should be named after the views they hold.

In logicMyAccoundActivity the protected fields are named for things they are not. In MineAccoundActivity, notLoggedLayout is bound to my_accound_card and loggedLayout to my_accound_mima. accountLayout is bound to my_accound_nicheng. statusView is bound to tv_activity_tittle and gets "我的账户" as text. actionButton is bound to btn_mine_myaccount_logout. Anyone reading the click handling would assume login-state logic that isn't there.

I'll rename them to bankCardLayout, passwordLayout, nicknameLayout, titleView and logoutButton. These names come from the resource IDs, which are pinyin for password and nickname and English for card. This is a pure rename with no change in behaviour, so the subclass's initExtras and initOthers must be updated in the same step. Any other subclass, or an onClick that compares against these fields, still needs a look so nothing still refers to the old names. The compiler will catch any use I miss. No new test is needed beyond checking that the screen still binds its views and reacts to clicks as before.